The XMLBeans interfaces for the ticketing schema resolve their SchemaType through handle names that no longer match the compiled type system resources for schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. The lookup for TicketExpireAndOriginalDatesDocument and its nested TicketExpireAndOriginalDates type fails, so the interfaces cannot initialize. The same mismatch hits many sibling types, for example RequestInfoType, CouponType and EmailType. Every one of these interfaces needs to load and resolve against the current schema resources on the class path.

Each interface holds a static SchemaType field. It is initialized by calling typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E and then resolveHandle with a handle string. Here those strings are "ticketexpireandoriginaldates49a6doctype" for the document type and "ticketexpireandoriginaldatesc86aelemtype" for the nested element type. The handles carry a short hex suffix, and the current type system resources probably no longer define those exact names. If resolution fails when the class initializes, the interface is unusable, as the Javadoc above the field already warns. The system name itself stays the same, so only the handles need to change: "ticketexpireandoriginaldates94b8doctype" and "ticketexpireandoriginaldates727celemtype".

I could regenerate the resource bundle so it matches the old handles instead. But the compiled schema resources are what the class loader actually sees, so the interfaces should follow them. The handles have to move together across every interface in this type system, including RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, PPRReqParamsType and the rest. One stale handle would still break its own type and any type that references it. A test should load each interface's type field, check that it is non-null, and parse a small instance document for the ticketExpireAndOriginalDates element through the current resources.